This store still refers to the retired ConnectionException2 and DbException2 types, while the rest of the database layer now uses DbConnectionException and DatabaseException. It should use the current types so that it compiles and behaves the same as its callers expect.

The class imports the old ConnectionException2 and DbException2 next to DbConnectionException and DatabaseException. The Javadoc on beginTransaction describes the old names: a DbException2 becomes an ImportException so callers roll back, while a ConnectionException2 is only printed. Other classes that open, roll back or check transactions are moving to the new names in the same way, so this file has to follow. The plan is a straight one-for-one rename: ConnectionException2 becomes DbConnectionException and DbException2 becomes DatabaseException. This keeps the split between "wrap and rethrow" and "print and carry on" as it is.

Swapping each old import in place leaves identical duplicate imports. Java accepts these, so I can tidy them separately. I still need to check the body of beginTransaction and any other catch clauses in the file. If one new type extends the other, catch order could become unreachable code. A test should confirm that a DatabaseException from beginTransaction surfaces as an ImportException, and that a DbConnectionException does not propagate.